After a move in select mode finishes, the grid tests assume the wrong end state. One test waits on a file showing up at the destination. Another clicks the select toggle to cancel a select mode it believes is still on. Moves are expected to leave select mode when their last message arrives. The tests should wait for that final, settled UI state, so they check the real behaviour and stop racing the move's completion.

Today the first move test waits until the browser count is 1 and the video exists in the home folder, then checks the remaining files. The file can exist before the move's final message reaches the UI, so the wait condition probably does not mark the true end of the move. The second test waits for a count of 2 and then clicks R.id.select twice. The first click cancels select mode, which it assumes is still active, and the second enters it again. Once the last message of a move leaves select mode, that first click would instead re-enter select mode, and the test would toggle it off again.

I want both waits to also require that the select button's text equals the Select string from resources, taken with app().getString. That condition is the UI signal that the move is fully done. The file existence checks still follow the wait as separate assertions. In the second test I drop the cancelling click and keep one click to enter select mode again before choosing the next item.